The small view and screen helper class in androidx.compose.ui.input.pointer only offers dp-to-pixel conversion. The bottom sheet code already computes the sheet's expanded offset by calling j_2.l, j_2.n and j_2.k on a context. It also needs to set bold text and show or hide views. Those helpers are missing here, so the sheets cannot build. They should all live in this one class.

Right now the class has a single static method, i, which converts dp to pixels through TypedValue.applyDimension and the context's display metrics. The bottom sheet list code calls j_2.l for the display height and j_2.n for the status bar height. It also calls j_2.k for the navigation bar height, then subtracts the two bar heights and the bottom margin from the display height to get a peek height. None of these methods exist yet. Other callers probably need two more small helpers: one that sets a TextView bold or normal, and one that shows a view or removes it from layout. That is likely how the confirm sheet hides its icon, though I still need to check which call sites use them.

For the bar heights I look up the system dimen resources "status_bar_height" and "navigation_bar_height" in the "android" package. A shared helper returns 0 when getIdentifier finds nothing, so a device without a navigation bar subtracts nothing. The display height should be the real full height, so I use getRealMetrics on the default display. Hidden means View.GONE, not INVISIBLE, so the row collapses. Bold switches between Typeface.DEFAULT_BOLD and Typeface.DEFAULT. A test should check that the missing-resource case gives 0. Through the confirm sheet, it should also check that a sheet with no icon reports GONE for its icon view.